Code written against this file's short Composable helper names has no way to draw the app's sliding tab row: the equal-width tabs with a coloured pill that slides to the selected one. A tabRow entry is wanted beside clickable, so callers use the same tabs as the rest of the app.

This file currently gives short, @JvmName-stable entry points that just forward: scaledSize builds a TextUnit, and clickable hands straight to d0.a_2.E0. There is nothing for the tab row. The real row now lives in app.ui.tabs.slidingTabRow. That function is a @Composable taking the items, the selected index, an onTabSelected callback, a Color and an optional Modifier. It wraps a BoxWithConstraints and hands a boxed layout.BoxWithConstraintsScope to TabRowContent.

The simplest fit is another thin forwarder in the same style: a @Composable tabRow with @JvmName("tabRow") and the same parameters, including the default Modifier, that calls slidingTabRow. I don't rebuild the row here. Keeping it a plain Kotlin composable lets the compiler thread the Composer and the changed/default masks. The Java ComposeHelpers.slidingTabRow has to pass those by hand. A test should check that a tap on a non-selected tab delivers its index to onTabSelected, and that the pill sits under the selected index.